The category DAO implementation no longer builds against the Room version the project now uses. Its queries reach Room's cursor, query and placeholder helpers through holder classes that Kotlin code can no longer refer to that way. Its row mapping also hands a possibly-null name to CategoryLocal, whose name is non-null. Every category query should compile and behave as before: the same SQL, the same column mapping, and the same IN-list expansion. A row with no name should fail loudly rather than build an invalid CategoryLocal. Other parts of the database layer depend on these queries.

Each query method in CategoryDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute. Inside the callable it opens a cursor with DBUtil.query and resolves the eight column indices with CursorUtil.getColumnIndexOrThrow. It then reads every row into a presized list and builds a CategoryLocal from eight positional arguments. The two methods that take a list of ids build their SQL with a StringBuilder and expand the IN clause with StringUtil.appendPlaceholders.

In the Room version we are moving to, these helpers are probably top-level functions in androidx.room.util. DBUtil, CursorUtil and StringUtil then survive only as JVM facade names for Java callers. Java code such as CategoryQueryCallable can still call DBUtil.query and CursorUtil.getColumnIndexOrThrow. Kotlin has to import query, getColumnIndexOrThrow and appendPlaceholders directly. ProposalDaoImpl is being moved to the same imports, so the two DAOs stay consistent. The second problem is the name. CategoryLocal.name is a non-null String. The mapping probably declares _tmpName as nullable because the column is read behind an isNull check, so the constructor call no longer type-checks.

For the imports, I switch each call site to the top-level function with the same arguments. I do not add aliases or local wrappers. The semantics do not change: query with false and null still avoids copying the cursor first, and getColumnIndexOrThrow still fails before any row is read if a column is missing. For the name I use a non-null assertion at the constructor call. I am not defaulting to an empty string, because that would quietly turn a broken row into a category with a blank label. I am also not making name nullable in CategoryLocal. That would spread into toDomain, the serializer, and every consumer of Category2. A missing name means the data is wrong, and a NullPointerException at mapping time shows that. This only holds if the category table declares name NOT NULL. I still need to check the category CREATE statement in KotlinDatabase, along with whatever inserts category rows, including rows parsed from JSON.

There are six query bodies carrying the same mapping. Every one needs the same two helper changes and the same assertion. If one is missed, the file still fails to compile, or one method reads names differently from the rest. The IN-list edge cases stay the same. An empty id list still produces "IN ()", which matches nothing. A very long list can still hit SQLite's bound-parameter cap. The argument count still equals the list size, so binding stays in range.

Alongside this, CategoryLocal's constructor properties gain @JvmField, probably so Java callers read them as fields. CategoryQueryCallable moves to RoomSQLiteQuery, reaches the database through get__db(), and releases the statement with release(). ProposalDaoImpl now implements ProposalDao and uses the top-level JSON converter functions. I should also check that KotlinDatabase_Impl and the other DAO implementations pick up the same top-level helpers.

A test should open an in-memory database and insert categories with every nullable column both set and null. It should then call each of the six query methods and check that all eight fields land in the right CategoryLocal properties. The id-list queries need checks for one id, several ids, and an empty list, which should return an empty list. If the schema allows it, a test can insert a row with a null name and confirm the mapping throws rather than returning an object.